The edit page's "show keyboard" path relies on a stored context and a cached InputMethodManager on the edit page. Those fields are no longer kept there, so requesting the soft keyboard from the edit page breaks. The keyboard should still open on the edit view whenever the page is attached and the view exists.

Today ShowSoftInputRunnable checks `host.editPage.context` and `host.view` for null, then calls `showSoftInput` on `host.editPage.inputMethodManager`. The sibling ShowKeyboardRunnable is moving off the stored context to `editPage.getActivity()` for `runOnUiThread`. So this runnable should not depend on a cached context or manager either. I'll make the null check on `getActivity()` plus the view, and fetch the InputMethodManager from that activity through `getSystemService(Context.INPUT_METHOD_SERVICE)` at run time. That keeps the lookup tied to the live activity rather than a field that could be stale or removed.

Edge case: the page may detach between posting and running. `getActivity()` then returns null and the runnable quietly does nothing, which is the behaviour the class comment already describes. I call `getActivity()` twice. That is probably fine on the UI thread, but it still needs a look.

Other uses of `editPage.context` or `inputMethodManager` still need a look. A test should check two things: the keyboard request reaches the view when the page is attached, and nothing happens when the page is detached.